When a tide data request fails, getJson in TideAPI prints a stack trace and returns null. The callers read that result without checking it, so the real network or parse error is hidden behind a later NullPointerException far from its cause. A failed request should instead fail right where it happens and carry the original IOException, so the real error is visible to whoever reads it.

Right now getJson wraps om.readTree(url) in a try block, catches IOException, calls printStackTrace, and falls through to return null. The doc comment admits the callers read root without a null check. One example is the main-style code that builds a rg=month URL and passes root straight to getTideDataMap. So a failed request turns into a NullPointerException somewhere downstream, and the IOException only survives as stderr output. The method signature declares no checked exception, which is probably why the error was swallowed in the first place.

I can think of two other fixes. One is adding null checks in every caller, which spreads the burden and is easy to miss. The other is declaring throws IOException, which changes the signature for callers I haven't checked yet. Throwing UncheckedIOException with the caught exception as its cause keeps the signature the same and keeps the cause attached. The trailing return null goes away, and I update the doc comment and the caller's comment to match. Callers stay as they are, since none of them catch the NullPointerException today. A test should point getJson at a URL that cannot be read. It should assert that an UncheckedIOException is thrown whose getCause is the IOException, and that null is never returned.